The callback parameter names in the voice service and the TLV connection classes are misleading. In VoiceServiceImpl the received or sent payload is called "connection", and the connection state is called "params". In the connections, a NetMessage is called "signal". Readers mistake what each value is. The names should describe the values they hold, with no change in behaviour.

In ConnectCallbackImpl, onReceive and onSend take an Object named connection and cast it straight to TlvSignal. That name suggests a connection handle when it is really the payload. onConnectionStatus takes a ConnectionState named params and then reads params.connectionState, which says nothing about what the value is. I am renaming these to data and state. They stay plain local names, so callers, the IConnectCallBack contract and the switch on connectionState are untouched. The null check in onReceive and the header and message-id guard in onSend stay exactly as they are.

The same confusion appears elsewhere. In TlvConnection, TlvV1Connection and TlvSyncConnection, the NetMessage arguments are named signal, so they become message. In sendMessage and dispatchOutgoing, newMsg is actually a TlvSignal, so it becomes signal. This is purely a rename. The main thing to check is that no new name shadows a field or a nearby local. In sendMessage the BaseMessage is already called message, and the TlvSignal now takes the name signal, so the two stay distinct. A compile plus the existing send and receive tests should be enough, since no behaviour changes.